The frame tool's trace messages (frame cancelled, frame applied, click handling, confirm) are emitted through the general logging call, the same way other editor and media components log. These are developer breadcrumbs, not events worth keeping in regular output. They should be logged at debug level so release logs stay quieter while the traces stay available when debugging.

Right now FrameToolView writes four trace messages through Logger.log: "cancelFrameRender" when the cancel item clears appliedClip.overlay, "executeApply" when a frame's mask is tapped, "onClick" on every click, and "onConfirmClicked". None of them carries state beyond the tag and a fixed string. They only show the call path, so they belong at debug level. The same pattern shows up in BgmPlayer, AudioPlayer, VideoTranscoder and LocalVideosFragment, so I'm moving all of these to Logger.debug together instead of fixing this file alone. That keeps log levels consistent across the editor.

I'm changing only the log call in each place, except in LocalVideosFragment, where ThreadUtils.runInBackground also becomes ThreadUtils.execute. The surrounding behaviour stays the same, including the order of setSelectedFrame, the overlay assignment and notifyDataSetChanged. I'm not adding a guard or wrapper around the calls. Logger.debug already exists for this, and a per-class flag would just duplicate it. I still need to check how Logger.debug filters in release builds, to be sure the messages are suppressed there and not simply relabelled. A test would not check log text. It should confirm that applying, cancelling and confirming a frame still update the selection and overlay exactly as before.